When the program starts against a fresh database folder, the notes and password tables are missing, so nothing can be loaded, saved or logged into. Also, notes saved just before the program quits can be lost on the next start. A new folder should work at once with the default password "dorviTor", and a save made right before exit should survive a restart.

Right now the constructor connects to the HSQLDB file database and immediately prepares statements against the notes table. On a new folder, that table and AUTH probably do not exist, so preparing those statements fails and login has no password row to compare against. Separately, HSQLDB delays writing its log by default. A commit followed quickly by System.exit may therefore never reach disk, which fits notes vanishing after the close-and-save path. My fix is to turn the write delay off and to create both tables with "if not exists", so existing databases are left alone. I also want to seed the password "dorviTor" only when getPassword() returns null. I prefer this to shipping a prebuilt database folder, because any working directory then just works.

All of this has to run before the prepared statements are built. The notes key is a varchar(16), which leaves room for the zero-padded ddMMyyyy key the calendar now uses. A test should start the program twice in child JVMs in one new folder. The first run saves text on quit and the second must load it, and the first run must also find no prior notes.